Our generated-style binding classes, such as TutorialListBinding, implement an in-project interface `e4.b_2` and find child views through a helper, `e4.c_2`. Both names are unclear. Because of this, the bindings cannot be passed to anything written against the standard AndroidX `ViewBinding` type, and readers cannot tell what contract they follow.

Every binding class should satisfy the standard view-binding contract and do its lookups the standard way. Behaviour must stay exactly as it is: the same views, the same lookup order, the same failure on the first missing id, and the same cast behaviour.

TutorialListBinding declares `implements b_2` and holds a CoordinatorLayout root. Its `bind` works inside a labelled `missingId` block. For each field it sets `id`, calls `c_2.a(rootView, id)` and casts the result to the field's type. If the result is null, it breaks out. The fields run in this order: account, then cart, home, product and store, each as text, frame and separator, and finally the toolbar. The separators are plain `View` with no cast. The comments note two things. A wrong-class view under a typed id fails with ClassCastException before the missing-view path is reached. Any class is accepted for a separator.

The problem is the dependency, not the logic. `b_2` and `c_2` have unclear names and sit outside the AndroidX contract. A helper or base fragment that takes `ViewBinding` cannot accept these classes without an adapter. Readers also have to open `e4` to learn what `a` does.

I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `c_2.a`. One option is to keep `b_2` and make it extend `ViewBinding`. That would leave the same indirection in every file and gain nothing. A direct swap keeps each lookup one call to a known library method. It also leaves the labelled block, the order, the casts and the null checks untouched, so the reported missing id and the ClassCastException behaviour stay as they are.

Before relying on that, I need to check that `c_2.a` has the same meaning as `findChildViewById`. It should return null for an absent id rather than throw, and search the descendants of the root in the same way. If `c_2.a` did something extra, such as a different search scope, the swap would quietly change which views are found. I also need to check that the method `b_2` required matches `ViewBinding.getRoot()`. It probably does, since the class keeps a non-null `rootView`, but the existing override signature needs a look so that it still satisfies the new interface.

The same swap has to happen in the other binding classes: the cart summary, the store item, the product screen and probably more. Several of those still reference ids through `R.ViewIds`, and those have to become `R.id` at the same time. In this file the ids already use `R.id`. The module needs the viewbinding library on its classpath if it is not already there. Once nothing refers to `e4.b_2` or `e4.c_2` any more, those types may be removable, but first I should search for other callers.

A test should inflate the tutorial list layout, call `bind`, and check three things: every field is non-null, `getRoot()` returns the CoordinatorLayout, and the instance is assignable to `ViewBinding`. A second test should remove one view, say the cart frame, and confirm that the exception names that id and not a later one. Removing two views should report the earlier one in lookup order. A third test should put a view of the wrong class under a typed id and confirm the ClassCastException still occurs. It should also show that a separator id with any view class is accepted.